The UNIX service requester hands back the whole reply body, framing header included, and decodes it with the platform's default charset. Callers want only the payload, decoded as US-ASCII like the request. A reply too short to hold its header should be rejected as a bad response.

Right now the UNIX request path takes the body length from Utilities.getBodyLength, rejects only a negative length, and reads every byte into the result. That means the four header bytes reach callers. The string variant then builds the result with new String(response), which uses the platform default charset even though the request was encoded in US-ASCII. Replies are framed the same way requests are: a length short, then a second short. So the fix is to reject anything under 4 bytes with BadResponseException, read past both shorts, and return replyLen − 4 bytes. I'm reading the shorts off the message instead of slicing an array afterwards because getBodyLength already leaves the message reset to its first byte.

A reply that is exactly the header should come back as an empty array. The string decode should name "US-ASCII" explicitly, as the IMS and CICS requesters now do.

Tests should cover three cases: a reply shorter than its header is rejected, a header-only reply gives an empty result, and the payload after the header comes through intact.